Comments and ratings arrive from the API with an optional "location" object, but the client drops it. ItemEvent, the shared base of Comment and Rate, has no location, so screens cannot show where a comment or rating was made. Both event types should keep and expose it.

ItemEvent keeps itemId, userId, createdAt and the associated UserProfile. Comment and Rate fill these from their JSON in their constructors. Neither reads "location", so the value is lost at parse time. The location belongs on the base class with a getter, the same way createdAt does. Then callers can read it from either subtype without casting. I type it as the existing UserLocation model rather than keeping a raw JSONObject, so callers get parsed fields. The parsing itself stays in the subclasses, which is where all the other fields are read.

For the edge cases, I default location to null and only build a UserLocation when optJSONObject("location") returns an object. That way a missing key, a JSON null, or a non-object value all leave it null instead of throwing. Any malformed inner object still goes through UserLocation's constructor, and I need to check how it fails. Tests should cover a comment and a rate with a location object, without one, and with "location": null.